The Weapon class works out the shortest-way-round difference between two angles in three places, using the same modulo expression copied each time. It is hard to read, and a fix made to one copy could easily miss the others. I want one shared definition for the turning choice and the pointing-at-target check, with behaviour unchanged: 10 and 355 degrees still count as 15 apart.

Right now the turning logic computes clockdiff and cclockdiff with the expression Math.abs(((x-y) % 360 + 540) % 360 - 180), each against targAngle. pointingAtTarget uses the same expression on currentAngle and angleToTarget and returns true below 20 degrees. All three compute the same thing, the absolute wrapped difference in the range 0 to 180. The duplication is the only problem. I'll pull it into a small private static helper that takes two floats and keeps the comment about 10 and 355 being 15 apart. A static method fits because it touches no instance state. I'll keep the argument order the same at each call site, although the absolute value makes it symmetric anyway.

The +540 matters because Java's % can return a negative result. With a difference of -350, the remainder is -350, adding 540 gives 190, modulo 360 keeps 190, subtracting 180 gives 10. I'm keeping the formula exactly as it is, so behaviour shouldn't change. A test should check that the helper gives 15 for (10, 355) and for (355, 10), 0 for equal angles, 180 for opposite ones, and the same results for negative inputs such as (-350, 0).